The field on the run object that holds the resolved SSID is named `pendingValue`. The name says nothing about what it holds. Anyone reading the add-SSID task has to trace assignments to learn that it carries the network name after variable substitution, and that this same value is used both to build the stored configuration and to match existing networks. The field should have a name that states its purpose. Behaviour should not change: the same substitution, quoting and matching should happen as today.

Right now AddSsidTask copies `run.ssidName` into `run.pendingValue`. Inside a try, it runs that value through `resolveVariablesWithList` against `savedVariables` and then through `resolveVariables`. If either call throws, whatever value was reached so far stays in place. The task then wraps the value in double quotes for `config.SSID`. Later it compares each configured network's SSID against that same quoted form. The field is declared on AauutoRun next to `ssid` and `encryption`. Its generic name hides the fact that it is specifically the SSID after substitution.

I am renaming the field to `resolvedSsid` rather than turning it into a local variable. The comments say on purpose that the value lives on the run object, and something outside this task may probably depend on that. A pure rename keeps the storage location and the behaviour exactly as they are. The declaration in AauutoRun and every use in this task have to change together: the initial copy, both substitution steps, the quoted SSID in the config, and the quoted comparison in the lookup loop. I also need to update the comment that names the field, so it doesn't point at a name that no longer exists. I still have to search the rest of the project for any other reader or writer of `pendingValue`, because a missed one will fail to compile.

Nothing about edge cases changes. That includes the partial-substitution fallback when a resolver throws and the null check on `i.SSID`. A test should still pin the existing behaviour: after substitution, the SSID is stored in quoted form, and a network already configured under that quoted name is found and its network id is reused.